When the music screen goes to the background and comes straight back, the microphone recorder can end up with two recording loops running on one recorder, because starting again does not stop the old loop. Also, if the microphone fails to start, the broken recorder is kept and reused on the next start. Restarting should always leave exactly one working recording loop.

Right now startRecord sets isRecording to true and then interrupts the previous thread. The existing comment already admits that interrupt does not end the old loop, which only checks isRecording. The flag goes straight back to true, so the old loop never sees it drop. A quick pause/resume therefore leaves two "VoiceRecord" threads reading from the same AudioRecord. isRecording is also a plain field read from another thread, so it needs to be volatile.

My plan for startRecord is to set isRecording to false, interrupt the old thread, join it, and only then set the flag to true and start the new thread. I keep the interrupt because a read that is blocked may need it to wake up before it checks the flag. Joining costs at most one read cycle on the calling thread, and I accept that. Clearing the flag only for the join would not be enough without the wait. For the error paths in the runnable, when startRecording throws, I release the recorder and set audioRecord to null so the next start builds a new one. That assumes the creation code recreates the recorder when it is null, which I should check. The test should do pause/stop/restart/resume and then count live "VoiceRecord" threads, expecting exactly one.